The day-difference helper in WeatherGlobalUtils gives the wrong count when the span crosses a daylight-saving change. With an hour lost, a 3-day gap comes out as 2. Day counts, such as the ones behind the festival countdowns, should count calendar days regardless of clock shifts.

Right now the method takes the millisecond values of start and end and subtracts them. It then divides by the integer 24 * 60 * 60 * 1000 and casts to int, so the result is truncated toward zero. Suppose the span includes a spring-forward transition. The difference is then one hour short of a whole number of days, and truncation drops a full day. The same happens with negative results when the arguments are swapped. A fall-back transition adds an hour, and truncation happens to hide that, but the behaviour is lopsided.

I'll divide by a double day length and apply Math.round. An off-by-one-hour difference then snaps to the nearest whole day, in both directions and for both signs. I considered normalizing both dates to midnight with a Calendar, but that is heavier and depends on time zone handling. Rounding covers the DST case directly. One change in behaviour: inputs that are more than half a day apart in time of day now round rather than truncate. Callers probably pass midnight-aligned dates, but that is worth checking. Tests should cover dates 10th to 7th giving 3 and swapped giving -3. They should also cover a span across a spring-forward and a fall-back transition in a DST zone, with each still giving the calendar-day count.